The search dialog class that lets a user pick between searching people, companies or stands has several local and field names that are hard to read or unprofessional. The inflated root view is a single letter. The HTML bold tag strings have a crude name. The two spacer layouts are called padding and padding1. A variable holding a stand's database id is called title. This makes the dialog code harder to follow and awkward to review. Please rename these so each name says what it holds, with no change to behaviour, layout or search results.

This DialogFragment inflates its layout in onCreateView into a field named v, then uses that field to find the radio group, set typefaces on the title, text, OK button and the three radio buttons, wire the OK and close listeners, and pre-check a radio based on first_type. The OK listener later calls v.findViewById(selectedId) to get the chosen RadioButton. Because v is a field read from a different method, a one-letter name is easy to confuse with the View parameter of onClick-style callbacks. I'll call it rootView, which is what it is.

In the people-search branch, the strings "<b>" and "</b>" are stored in locals called open_balls and close_balls. They sit next to open_red/close_red and open_header/close_header, so open_bold and close_bold fit the existing pattern and say plainly what they are. They are only used to build the names string passed to Html.fromHtml. After renaming, the markup must stay the same.

In the block that builds the phone listing, two empty LinearLayouts with pad_param (MATCH_PARENT by dpToPx(20)) are added to cont as spacers, one before the group rows and one after. Naming them padding and padding1 hides that difference, and padding also reads like a View property. topPadding and bottomPadding describe their position. pad_param is shared by both and can keep its name. The stand-search loop reads the "_id" column into a variable called title and compares it to Scheme.locations[i].toString() to mark matching stands red. It is an id, not a title, so standId is clearer.

I'm only renaming things, not restructuring. The code invites more, such as caching the repeated rootView.findViewById(R.id.radio_ok) calls or pulling the four-way switch into a helper. That would mix behavioural risk into what should be a purely cosmetic change, so I'm leaving it for separate work. Every use of each name has to change together. For the field, that means every findViewById call in onCreateView, the return statement, and the lookup in the OK listener. Missing one would fail to compile, since the old name won't exist. The exception is if a local named v is in scope there, in which case a missed rename could quietly bind to the wrong object. I'll check the listener's onClick parameter name before treating compilation alone as proof.

rootView is a package-visible field with no modifier, like the other fields in the class, so something else in the package could read it. I still need to search the project for any outside use of searchRadioDialog.v and update it. The other renames are all locals, so they cannot leak.

No automated test probably exists for this dialog, and there is no new behaviour to pin down. If I add one, it should show that the dialog still opens with the radio matching first_type checked, and that OK with a selection dismisses it and runs the matching search. It should also check that people results still render Russian names in red bold, followed by the grey English name, and that stand search still turns the markers with matching ids red. A manual check of those three paths on a device should be enough.